BasePresenterHost imports RxJava types under unclear names (rx.j.b_2, rx.j_2) and calls opaque methods like a(), so the presenter host is hard to read and does not line up with the RxJava API the project uses. Subscription tracking should use RxJava's real public types and methods, so the code reads clearly and compiles against the actual library.

Right now the host keeps a field of type b_2, built eagerly. addSubscription takes a j_2 and hands it to b_2.a(s), and destroy calls b_2.a() with no arguments to tear everything down. The behaviour is clearly a composite subscription: one overload adds, the other unsubscribes all. The other code in the project is moving to the real library names at the same time, for example rx.Observable in the API interfaces and okhttp3 and gson in place of their odd aliases, so the unclear names here would stop lining up with those.

I will switch the field to rx.subscriptions.CompositeSubscription and the parameter to rx.Subscription. I will map the bare a() to unsubscribe() and a(s) to add(s), keeping the null guards and the order in destroy, which clears presenters, then subscriptions, then calls onDestroyed. Subclasses that call addSubscription will probably need a look to make sure they pass rx.Subscription. A test should check that subscriptions added before destroy end up unsubscribed afterward.